The activity code carries leftover clutter: numbered throwaway locals like `adRequest1` and `configSettings1`, and single-use temporaries that only pass a value straight along. This makes the ad-loading and remote-config setup harder to read. Tidy it up without changing behaviour, consistently across the activities.

In `Servers`, the banner setup builds an `AdRequest` into a variable called `adRequest1`. It adds the banner at index 0, sets the adaptive size, then calls `loadAd` with that request. The remote-config setup builds a `FirebaseRemoteConfigSettings` into `configSettings1` only to hand it straight to `setConfigSettingsAsync`. The trailing "1" suggests there is a second request or settings object, but there is none. The extra local adds nothing. I'll rename the request to `adRequest` and inline `configSettings.build()` into the call. The order stays the same: addView, then setAdSize, then loadAd. The size must be set before loadAd, as the comment notes.

The same pattern appears in `Faq`, `SplashActivity`, `SpeedActivity`, `AboutActivity` and `UserVpnActivity`, so I'll apply it there too. `UserVpnActivity` also has an unused `milliseconds` local and a temporary `Activity from`. Once those go, its `android.app.Activity` import is no longer needed. Behaviour is unchanged, so no new test is needed beyond the project still compiling and banners and remote-config defaults loading as before.